A notification that was read while offline only gets re-sent as read to the server if it belongs to the event currently open. If it belongs to another event, the server keeps it unread. It then shows up unread again later, which contradicts what the user already did. Every notification read on the device should stay read and be reported to the server, whatever event it belongs to.

Right now the sync fetches all notifications for the user and narrows them to `mine`, the ones whose containerId matches the current `ids.containerId`. It then reads the local set of uuids marked `read_flag=1`. It re-marks and calls `postRead` only for `mine` entries that the server still reports unread. Any row that was read offline under a different event falls outside that filter. The server never hears about it, and its unread state comes back when that event is opened.

I'll keep the full converted list as `all` and run the read-here reconciliation over it. `replaceAll` still gets only `mine`, because the local table should hold just the current event's rows. One consequence follows. Once other events' rows are replaced out of the local table, their uuids are probably gone from `readHere`. So reporting them on this pass matters, and it is idempotent if repeated. A test should read a notification for event B offline, sync while event A is open, and check that the server receives the read for B.